Several fragments and views wrap `findViewById` results in `(View)` casts even though the call already returns a `View`, and similar redundant casts appear elsewhere. These casts add noise and lint warnings. They should be dropped across the codebase, including in `InputDialogFragment`, with no change in behaviour.

In `InputDialogFragment`, `mNoButton` and `mYesButton` are assigned from `mContentView.findViewById(...)` wrapped in an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing and only triggers redundant-cast warnings. The same pattern shows up in other places. `holder.findViewById` results are cast to `View` there, a `SmartCallNodeClick` is cast to `NodeClick`, and `getItem(position)` is cast to `WayItemGroup` in `getItemViewType`. I'm removing only the casts that are truly redundant. The `(TextView)`, `(EditText)` and `(ImageView)` downcasts stay, because those narrow the type and are needed.

The main risk is assuming a cast is redundant when it isn't. I'll rely on the compiler here. If a holder's `findViewById` or an adapter's `getItem` has a different return type, removing the cast will fail to compile. These are pure refactors, so there is no new behaviour to test. A clean build and the existing screens behaving the same are enough.